The ad controllers in the MAX mediation adapter get their ad-type constants from a class called JLPlatform. They record load, failure, show and click events through a logger class called OCAnager. Neither name says what the class does, so readers have a hard time following the banner, collapsible banner, interstitial and rewarded code. The base library now exposes these pieces under clearer names. The adapter should use those names everywhere it reads an ad-type constant or records an ad event. Event names, arguments and timing must stay exactly the same.

The banner controller, MaxBannerController, sets its default adType from JLPlatform.wormholeAD_TYPE_BANNER. In onAdLoaded it calls OCAnager.wormholeLogAdLoad with the mediation type, adType and placement before it notifies the listener. On a load failure it calls OCAnager.wormholeLogAdLoadFail, passing the error code as a string and the message, and it does not forward the failure to the banner listener. The other controllers follow the same pattern. The collapsible banner listener, interstitial manager and rewarded listener all take their type constant from JLPlatform and log through OCAnager, with the interstitial and rewarded code also logging shows and clicks.

The base library has moved the ad-type constants into AdTypes and the logging entry points into LogEvents. The adapter has to follow that move. The cleanest approach is to change the imports and every call site to the new classes while keeping the constant names and method signatures as they are. I could leave thin forwarding aliases in place under the old names. That would keep the unclear names alive, though, and split call sites between two spellings, so I won't do it.

The behaviour has to stay the same. Every successful load, including the reload after each activity move, still logs before the listener hears about it. Failure logging keeps the string error code and message. Ordering and arguments are untouched in every controller. The other adapter files and any remaining JLPlatform or OCAnager references in the project still need a search so nothing stops compiling. A test should check that a banner load and a banner load failure each produce exactly one event carrying the same mediation type, ad type, placement and error fields as before.